The find-password screen has three problems. It accepts a new password and a confirmation that differ, as long as each passes the empty and length checks, so the user can reset to a password they did not mean to type. When the reset request fails with the error code the screen handles, the loading dialog stays open while the error toast shows, which leaves the screen looking stuck. The security-code countdown also keeps running after the screen is closed. The screen should reject mismatched passwords with a clear message, close the dialog on that failure, and stop the countdown when it is destroyed.

At the moment, confirming a reset runs a paired list of conditions and messages. It checks the phone number, the security code, whether the passwords are empty, whether either is shorter than 6, and whether either is longer than 20. Nothing compares newPwd with reNewPwd. The natural fix is to add one more condition, newPwd != reNewPwd, at the end of the condition list and add "两次输入的密码不一致" at the same position in the message list. Putting it last means the length and empty errors still win, so the user only sees the mismatch message once both entries are otherwise valid. The two lists must stay the same length and in the same order, or the wrong message would show.

In error(), the 10016 branch only toasts, so loadingDialog stays open. I'll dismiss the dialog first and then toast. Other error types are not matched there, so whether they leave the dialog open still needs a look.

startCountDown creates an anonymous CountDownTimer and keeps no reference to it, so nothing can stop it. After the activity is destroyed, its onFinish still touches tv_get_security_code. I'll store the timer in a nullable field and cancel it in onDestroy next to the presenter detach calls. Starting the countdown again would overwrite the field, and that field is the timer onDestroy later cancels.

The test should enter a valid code and mismatched passwords, press confirm, and assert that the latest toast is the mismatch message. It should then correct the confirmation and check that the reset goes through and the activity finishes.